AccountTest and PersonalCentreTest each keep their own copy of the code that registers a fresh account on the stub server and posts raw JSON to it. The copies have already drifted. One makes random 139 numbers and asserts a 200 reply. The other counts up 1370 numbers from a time-based seed and returns the reply body. Test helpers for reaching the server should live in one shared place, so every test makes accounts the same way and new tests don't grow a third copy. Some detail-page waits also want tightening so tests don't act before the content has loaded.

Right now AccountTest has its own private helpers. freePhone builds "139" plus eight random digits from a static Random. newUser(password) asks for a verification code and then registers with StubServer.smsCode(phone) and an MD5Util-converted password. A private post sends JSON over HttpURLConnection, asserts the response code is 200, and throws the body away. PersonalCentreTest has a near twin. Its newUser() takes no password and always uses StubServer.SEED_PASSWORD, draws phones from a "1370" counter, and has a post that returns the body as a string, because it polls api/app/playRecord/find for the record text.

The duplication is the real problem. Two schemes hand out phone numbers, so a test cannot be sure which numbers are taken, and every fix has to be made twice. TestSupport is already the shared helper class both tests use to reach the server, so it is the natural home. I'll move post, freePhone and newUser(password) there as public statics, along with the Random. AccountTest then calls TestSupport.newUser and TestSupport.freePhone, and drops its private copies plus the now-unused imports of OutputStream, HttpURLConnection, URL, StandardCharsets and Random. PersonalCentreTest calls TestSupport.newUser(StubServer.SEED_PASSWORD) and TestSupport.post.

The shared post has to serve both callers, so it returns the body, which the record poll needs. It no longer asserts 200 explicitly. A failing status should still surface, because getInputStream throws an IOException that becomes an AssertionError, but I should check that the stub server signals failures through the status and not a 200 with an error body. I'll keep the try-with-resources on the output stream from the AccountTest version. For phone numbers I'll keep the random 139 scheme. It needs no cross-test counter state. The chance of a clash with an existing account is small, though not zero across many runs against one server, and if it ever happens it will show up as a failing registration.

Separately, several tests wait on VRMovieDetailActivity: ContentTest, PayTest, PlaybackTest and the record test in PersonalCentreTest. They wait only for iv_play to become visible, or for checkPayBean to be set. The play button can be visible before the content itself arrives. I'll also wait until the activity's "vod" field is non-null, read through ReflectionHelpers, and add that import where it is missing.

For verification, AccountTest's login, register, change-password and change-phone tests should pass unchanged on the shared helpers. The personal-centre record test should still find "星际漫游" through the shared post. The playback and pay tests should click only once both the content and the gate are loaded.